The profile list code uses names that say the wrong thing. When the presenter's lookup finds that a profile is no longer stored, the view callback is called "activated", and the adapter method it uses is called a "refresh", yet the row is actually removed. The fragment's preferences store is held in a field named as if it were the profile repository. The code behaves correctly, but anyone reading it is misled about what happens and where the data comes from. I want these names to describe the real behaviour, with no change to how the screen works.

Today, when loadProfile in the presenter gets an empty result for an id, it calls showProfileActivated on the view. The fragment then looks up the row with indexOfProfile and, if the index is 0 or higher, calls refreshItem on the adapter. The adapter's own comment already says the row goes, and refreshItem does nothing except call removeItem. The interface comment says the callback fires when no stored profile is found. Every part of the behaviour points to removal, and the names are the only thing that says otherwise.

The fix is renaming, not changing behaviour. I'll rename the callback to showProfileRemoved and the adapter method to removeProfileAt, and I'll rename the fragment field profileRepository to preferences, because it holds a PreferencesStore. That store is used only to save the tutorial-shown flag. The field name is confusing next to the presenter, which has its own profileRepository and is getting deleteProfiles in place of updateProfiles in the same pass. The create wizard's showName also changes to finishWithProfile, since it returns the id as a result and does not show a name. Another way to fix the adapter would be to make refreshItem really rebind the row. That would contradict the missing-profile case it serves, so removal is the honest name.

The guard stays as it is: an id not in the list gives -1 and is ignored. The tutorial flag is still saved only while the fragment has an activity, and the overlay is hidden either way. The Koin lookup for the field does not change. Renaming the interface method breaks every implementer and caller at compile time, which helps me here. I still need to search for any other implementer of ProfileListView or ProfileCreateView, and for test doubles that override the old names.

A test should check that an empty lookup result makes the presenter call showProfileRemoved with the same id. It should also check that the fragment removes exactly that row, and leaves the list untouched when the id is not present.